The add-card screen runs its own checks before anything reaches the backend: a Luhn and length check on the number, a month range, a year window relative to the current year, an expiry check and a CVC pattern. These rules duplicate the backend's and can disagree with it, so the app may refuse a card the backend would take, or phrase the refusal differently. The backend should be the one place that decides whether a card is acceptable, and the user should see the backend's reason when a card is refused. A good card should still be stored and the screen should close with RESULT_OK.

Today `saveCard()` in `CreateCreditCardActivity` normalises and checks the input itself. It strips spaces and dashes from the number and runs it through `isValidNumber`, which requires 13 to 19 digits and a passing Luhn sum. It checks that the month is between 1 and 12. It turns a two-digit year into 20xx and requires the year to fall between the current year and twenty years ahead. If the year is the current one, the month must not already be past. The CVC must match three or four digits. Any failure puts an error on that field and returns before the progress view or `addCreditCard` is reached. The problem is that these are a second copy of the rules. The twenty-year window and the Luhn step are decisions the client should not own, and every change on the backend would have to be repeated here.

I am going to drop the local validation completely, not keep a lighter version such as the digit-count check or the month range. Keeping any part of it would preserve the split authority and leave two sources of error text. After the change, `saveCard()` shows the progress view, disables the save button and passes the fields straight to the presenter. The number goes as typed, month and year go through `toInt`, and the CVC is trimmed. `isValidNumber` and the `Calendar` import are then unused and can go, and the class comment should describe the new behaviour.

This shifts some edge cases to the backend, and that needs a look on its side. The number is no longer stripped of spaces or dashes. A two-digit year is no longer expanded to 20xx. An empty or non-numeric month or year arrives as -1 from `toInt`. An expired or out-of-range date is no longer caught locally. The refusal path also matters more now, because every bad card causes a round trip. I still need to check that the error callback hides the progress view, re-enables `btnSave` and shows the backend's message, since the user could otherwise be left with a disabled form. The `cart_error_*` strings may become unused and should be checked before anything is removed.

A test should pin down three things. Deliberately bad input, such as a failing Luhn number or a past date, still reaches `addCreditCard` with the raw values, and no field error is set locally. A backend refusal shows its reason and leaves the form usable again. An accepted card finishes the activity with RESULT_OK.